In BaseFragment, the property that holds each fragment's inflated root view is named `fragment`. That name is misleading: at call sites like `fragment?.findFocus()` it reads as if it were the Fragment object itself. The property should get a name that says it is the root view, and every subclass should follow it.

BaseFragment inflates `layoutResId` in `onCreateView` and stores the result in a public `fragment` property. It clears that property in `onDestroyView`, and `setTitle` uses it. SettingFragment reads it twice, once in `onPause` and once in the SoftKeyBoardListener callback. Both times it finds the focused view and, if that view is an EditText, runs the Runnable kept in its tag, so a pending edit is applied at once. BeltHistoryFragment reads it for the chart setup and inside the marker's `getOffsetForDrawingAtPoint`. The behaviour is fine. The name is the problem: a View called `fragment` inside a Fragment subclass is easy to misread.

I'm renaming it to `rootView`, which matches its doc comment. I considered relying on the framework's `view`/`requireView()` instead, but that would change when null appears, because the property is cleared before `super.onDestroyView()`. So I keep the nullable field and only change its name. This is purely a rename with no change in behaviour. Every subclass that reads `fragment`, beyond the two I know about, still needs a look, since a missed one will fail to compile.